The international plans screen (PlansInternationalFragment) needs the signed-in session from the app component, but AppComponent only offers it as authUtilsProvider and authSessionManagerProvider. The screen asks for a session manager provider under its own name, so it cannot reach the session. AppComponent should make the existing AuthSessionManager available under that name.

AppComponent already holds two Provider<app.auth.AuthSessionManager> fields, authUtilsProvider and authSessionManagerProvider. The plans screen expects a session.SessionManager provider, which is an alias for AuthSessionManager. So the object already exists and only the name it is read under is missing. The simplest fix is a getter, getSessionManagerProvider(), that returns authSessionManagerProvider. That way no new injection binding is made, and the screen gets the same AuthSessionManager as everyone else. Kotlin callers can then write sessionManagerProvider.

I choose a getter over a third public field. A new field would need its own wiring in the constructor and could end up pointing at a different provider than authSessionManagerProvider. The same approach is used in ListBinding, where getters map the screen's names onto the existing views. Alongside this, the session alias, the click listener and the result callback classes are added.

A test should check that getSessionManagerProvider() returns the same Provider instance as authSessionManagerProvider, and that get() on it returns the session the rest of the app uses.